The navigation drawer has three problems. When sign is not activated, the menu shows only KILID_WEB, and the sign-out item the user needs never appears. When the Pichak request succeeds but returns no result or no URL, the loading indicator stays on screen forever. And if the user leaves the drawer while the CIF request is still running, its callbacks still try to touch the view, which can crash the app. The drawer should show sign-out when sign isn't activated, always dismiss loading after Pichak succeeds, and skip UI work once the view is gone.

In buildMenuItems the else branch for the not-activated case builds a SIGN_OUT MenuItem and then discards it, because nothing adds it to list. So the returned list holds only KILID_WEB. The fix is to wrap that construction in list.add so SIGN_OUT follows KILID_WEB. I'm also rewriting the doc comment, which currently claims nothing else appears unless sign is activated. A test should check both branches. With sign off, the result should be exactly KILID_WEB then SIGN_OUT. With sign on, the existing order should be unchanged.

In the Pichak onSuccess, hideLoading runs only inside the nested lets, so it only happens when rs is non-null and url() is non-null. A null result or a null url leaves the spinner showing. I could add hideLoading calls to the null branches, but it is simpler to call it once at the top of onSuccess and keep navigation gated on both values being present. Any failure path probably handles loading already, but that still needs a look.

In fetchCif, onSuccess stores the CIF via UserSession.setCif and then may call showPhoneNumbers. onFailure calls requireView(), which throws if the fragment's view has been destroyed. I'll keep the session write unconditional, since it is state and not UI, and return early when canUpdateUi() is false, before any view work in both callbacks. I'm assuming canUpdateUi is the base class's check for whether the view is still alive. A test should deliver both callbacks after the view is destroyed and confirm there's no crash and the CIF is still stored.